Several places in the camera and UI code pass bare numbers whose meaning is hidden, such as a literal 0 as the fallback EXIF orientation. Readers must guess what each number means, and an edit can silently break it. Name the intent instead, without changing behaviour.

In this utility class, two spots read the EXIF orientation with `getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)`. The 0 is the value used when the tag is missing. It equals `ExifInterface.ORIENTATION_UNDEFINED`, but nothing in the code says so. In the rotation helper, the comment says a missing or unknown orientation falls to the default case, which returns the input bitmap itself. Passing `ORIENTATION_UNDEFINED` states that fallback directly. Since the value is the same, the switch takes the same path as before. I keep the switch and the default branch as they are. I use the library constant rather than a local alias so it stays tied to what ExifInterface defines.

The same cleanup applies elsewhere. The callers of `compress` and `isImageSizeValid` repeat 30 as the KB limit, so they should share one named limit on `CameraUtil`. `CardItem` reads attributes by index, which should become the generated styleable ids. The slider's direction 2 should become the `SliderView` constant. A test should check that an image with no orientation tag still comes back unrotated, as the same bitmap instance.